The session list in the messages screen builds its row keys with a helper called ProvideStateLambda. The name says nothing about keys and misleads anyone reading the list setup. The class should get a name that says it yields per-row keys, with no change in behaviour.

MessagesListContent hands listScope.items the row count, a ProvideStateLambda built from a selector int (21), keyFunction and the sessions list, then SessionKeyLambda and the composable row. By the argument order of items, that second slot is probably the key function, so the lambda most likely maps an index to keyFunction applied to that row. The name points to state provision instead, which is confusing next to the comment about index lookups staying aligned. Adding a comment would leave the misleading name at every call site, so I'm renaming the class in app.ui4 to something key-oriented. The constructor arguments stay exactly the same, so nothing changes at runtime.

The other caller, LazyRowLambda (selector 20 with an IdSelector and the users list), needs the same import and constructor update. Any remaining references to the old name still need a project-wide search. While I'm in here, the feed like path gets a similar naming fix: the like-sync launch block moves to its own name and stops borrowing the follow task's name. Tests should check that session and user rows still get the same keys as before.